The scanner screen's component is typed against interfaces and helpers with unclear names: its provider fields and nested providers use `av1`, the initial state is wrapped with `yk1.a`, and null checks go through `Preconditions4`. Neighbouring factories in the same package have the same problem. This makes the wiring hard to read. It also leaves open whether these providers can be used where standard `javax.inject` and Dagger runtime types are expected. I want the component written against those standard types, with exactly the same behaviour: the same null rejections, messages, builder checks and per-call lookups.

Today `ScannerComponent` declares twelve provider fields of type `av1<...>`, from `stateProvider` through `presenterProvider`. Its six nested classes (`ContextProvider`, `RepositoryProvider`, `SessionProvider`, `SettingsProvider`, `UseCaseProvider` and `PickerInteractorProvider`) each implement `av1<T>`. Each `get()` asks `appComponent` afresh and passes the result through `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The constructor wraps the builder's `InitialScanningState` with `yk1.a`. The builder rejects nulls in `setModule` and `setInitialState`, and `build()` calls `checkBuilderRequirement` for both inputs.

The names `av1`, `yk1` and `Preconditions4` say nothing about what they are. Their use shows a provider interface, an instance-wrapping factory and Dagger-style precondition helpers. The rest of the file already speaks Dagger's vocabulary, with `Providers.memoize` and `ProviderSetFactory.builder(2, 0)`. So the clean fix is to type everything against `javax.inject.Provider` and to use `dagger.internal.InstanceFactory.create` and `dagger.internal.Preconditions`.

I considered keeping the local types and just documenting them, or adding an adapter between them and `Provider`. Documenting leaves the confusion in the types themselves. An adapter adds a layer at every handoff to `Providers.memoize` and the generated factories. Switching the declared types keeps the wiring as it is and only changes which interface the values carry. I still need to confirm that `Providers.memoize`, `ProviderSetFactory`, `BarcodeParserResolverFactory.create` and the presenter factory accept `javax.inject.Provider`. If any of them is still written against `av1`, it has to move in the same step, or the assignments will not compile.

One edge case is `InstanceFactory.create`. In Dagger's runtime it rejects a null instance. I still need to check whether `yk1.a` did the same. In practice it should not matter here, because `setInitialState` and `build()` already refuse a null state before the constructor runs. The comment about the presenter starting from that exact state instance should remain true, since the factory returns the wrapped object rather than a copy. The message strings passed to `Preconditions.checkNotNull` stay word for word. `checkBuilderRequirement` keeps its two calls with the same class arguments, so callers see the same failures. Each fragment still gets a new `BarcodeListener` per injection.

Other code has to follow. The sibling factories in this package need `javax.inject.Provider` and `dagger.internal.Factory` imports: the user data, preferences, schedule, push notification, push API, second-order, settings, shift-changes, search-shift-location, shift and scanner presenter factories. Where they also null-check their `@Provides` results, as `UserDataProviderFactory` does, they need `dagger.internal.Preconditions`. Some of these files may end up with an import they do not strictly use. That is harmless, but I will check for conflicts with any same-named local types. Once nothing references `av1`, `yk1` or `Preconditions4`, I can look at whether they can go. That is a separate decision, because code elsewhere may still depend on them.

Tests should fix the behaviour that must not shift. `build()` throws when either `setModule` or `setInitialState` was skipped, and both setters throw on null. `stateProvider.get()` returns the very instance given to the builder. Each nested provider calls `appComponent` on every `get()` rather than caching. A null from any of those getters throws with the "Cannot return null from a non-@Nullable component method" text. Injecting a `ScannerFragment` sets the presenter, a distinct barcode listener per fragment, and the fragment dependency from `appComponent`.